Several classes in the shared `unnamed` package probably collide with other declarations of the same simple name, so the package does not build cleanly. `DeferredAction` needs a name that is unique in the package, with its behaviour left exactly as it is.

`DeferredAction` is a `Function1` that holds `mode`, `first`, `offset` and `second`. It has three constructors. The first takes (int, int, Object, Object) and sets the mode from its second argument. The second takes (int, String, String) and fixes the mode at 0. The third takes `TextMeasureParams`, a `MeasuredItem` and an int, and fixes the mode at 5, which the default branch handles. Everything lives in `unnamed`, so any second class with this simple name probably clashes. I suspect the same applies to `IntKey`, `SwitchTask`, `Defaults` and `ResultContinuation`, which get the same treatment.

Moving classes into separate packages would fix the clash too. But it would mean touching imports and visibility across many files, while a distinct class name only touches the declaration and its call sites. So I rename the class and its three constructors and leave the fields and constructor bodies as they are. Every `new DeferredAction(...)`, cast or type reference elsewhere still needs a look and an update. A test should pin down that the package compiles and that each constructor still produces the same `mode` values, 0 and 5 in the fixed cases.